The pause dialog is out of step with the rest of the game. Its music and sound toggles still write their on/off state through the old preferences handle on the sound manager, not the game settings store the rest of the game now uses. Its restart and next buttons still open the old generic confirmation dialog. The toggles should persist to the same settings the game reads back. Both buttons should go through the quit-level confirmation and run the right action, restart or next, when it closes. Otherwise the pause menu's saved settings and confirmation flow will drift from the rest of the game.

Today each of the four toggle listeners in PauseDialog does the same few things. It flips the visibility of the paired images and updates SoundManager.musicOn or soundOn, and the two music listeners also pause or play the music. It also calls PreferencesUtil.putBoolean on SoundManager.preferences with the key "musicOn" or "soundOn" and a trailing true. The two level buttons each do the following when a stage is present: build a ConfirmDialog with the levelContext, set its callback field to restartCallback or nextCallback, and show it. Then the pause dialog removes itself either way.

The need comes from the surrounding reorganisation. SoundManager now exposes the settings store as gameSetting, and the quit confirmation is a QuitLevelDialog. Like the other new dialogs, QuitLevelDialog names its dismissal hook closeCallback. So I point the four putBoolean calls at SoundManager.gameSetting. I also replace both ConfirmDialog constructions, and the casts after build, with QuitLevelDialog, assigning closeCallback in place of callback. I could keep a preferences alias on SoundManager, or leave ConfirmDialog around as a thin wrapper, and the pause dialog would compile untouched. But then two names would refer to one store and one flow, and the next reader would have to work out which is real. Moving the caller over is cleaner.

The keys "musicOn" and "soundOn" and the trailing true argument stay as they are. Values a player saved earlier are only picked up if gameSetting reads the same backing preferences. That still needs a look in SoundManager before I rely on it. The flow's ordering stays the same: the callbacks are read at click time, so assigning closeCallback after build() is still fine. When getStage() is null, nothing is shown and the pause dialog still closes. I am not touching the duplicated SoundManager.soundOn assignments in the sound listeners. They are harmless and outside this task.

Other callers probably still use SoundManager.preferences or ConfirmDialog.callback, for example the settings screen or other in-level menus. Those need a search so the whole project agrees on one settings handle and one quit confirmation. I should also confirm that QuitLevelDialog's build() returns something castable to QuitLevelDialog. The existing cast pattern depends on that.

A test should check several things. Toggling music off and on, and sound off and on, should write the matching boolean under the same key into gameSetting and update the SoundManager flags. Pressing the restart button with a stage should show a QuitLevelDialog whose closeCallback is restartCallback. The next button should do the same with nextCallback. In both cases the pause dialog should be removed, including when there is no stage.